The parking info tab screen takes about a dozen callbacks (photo, text, address and setting edits, price and tab changes, space clicks, reload, back), and they are typed with the unclear interfaces Kc.c_2 and Kc.a_2. Readers cannot tell what kind of function each one is, and ordinary Kotlin lambdas do not plainly fit these parameters. The screen content and the nav graph and route classes that pass the same handlers along should declare them as the standard Kotlin zero- and one-argument function types, with no change in behaviour.

ParkingInfoTabsContent implements Kc.e_2 and holds everything its tab composable needs: ids, the view models, the update state, and a set of handlers. Its constructor takes these in a fixed order, together with changedFlags, changedFlags2 and defaultMask. When invoked, it copies each field into a local and runs Lc.m_2.f on it with a "$name" label before composing. Today every one-argument handler is declared as Kc.c_2, and onEditAddress, onReload and onBack are declared as Kc.a_2. onEditAnswer is a Kc.e_2.

The problem is only about types. Kc.c_2 and Kc.a_2 give no clue to their shape, so nothing in a signature tells a reader which callbacks take an argument. The handlers are also passed along a chain: ParkingInfoNavGraphBuilder holds the same onEditPhoto, onEditText, onEditAddress, onEditSetting, onPriceChanged, onSpaceClick, onAddSpaceClick and onBack. BasicInfoRouteContent holds the basic-info subset. ScreenContentLambda takes callbacks of the same two kinds. I want all of them on the standard function types. Every former Kc.c_2 field becomes a one-argument function, and every former Kc.a_2 becomes a zero-argument one. That matches how they are already used: onBack and onReload take nothing, and onTabChanged or onSpaceClick receive a value.

I am keeping the change to a type swap. The constructor comment warns that several handlers share one type, so swapping two of them compiles and silently rewires the screen. A swap from Kc.c_2 to a one-argument function type does nothing about that. The handlers still share a type, so that hazard remains, and this change does not claim to address it. Dealing with it would mean a different design, such as a dedicated holder or separate interfaces per handler, which touches every caller. That is a separate piece of work. onEditAnswer stays Kc.e_2, and the class keeps implementing Kc.e_2. I am leaving both alone here and may look at them later.

The call chain has to change together, because a value typed one way cannot be passed into a field typed the other way. ParkingInfoNavGraphBuilder changes its fields and constructor, and it also switches its own implemented interface from Kc.c_2 to the one-argument function type, since it is handed over as a builder lambda. BasicInfoRouteContent changes its four edit handlers. ScreenContentLambda changes its callback parameters in the constructors that took Kc.a_2 or Kc.c_2. Its doc comments, which still describe extra as a Kc.a_2 in some kinds, need a look.

There are also edge cases to check. Any code that builds these handlers as explicit Kc.c_2 or Kc.a_2 instances, or that calls methods specific to those types on them further down in this file, needs a look. It may only compile if those types already line up with the standard function types. The comment above the constructor still names Kc.c_2 and Kc.a_2, and whether to reword it is a small follow-up. Parameter order, the null checks with their "$name" messages, and the flag handling all stay as they are. The comment about bit 0 being forced only on changedFlags still describes the code after this change.

A test should build the tab content with a distinct recording lambda for each handler. It should trigger each action and assert that exactly the matching lambda fires. That pins the wiring through the nav graph builder and the route content, so a slip in the reordered signatures would show. It should also check that a null handler still fails the Lc.m_2.f check with its "$name" label, and that selectedTabIndex and the flags are passed on unchanged.